The view binding for the virtual game selection list's holder in GameLauncher looks up its icon and title through an unclear helper, Utils.e. It also does not provide the unbind method that Unbinder requires. It should use the readable lookup and satisfy the interface, matching its sibling holder binding.

Today the constructor of the VirtualGameSelectAdapter holder binding assigns mIcon and mTitle through Utils.e. It passes the source view, the R.id.icon and R.id.title ids, a field description, and the expected ImageView or TextView class. The class declares that it implements Unbinder, yet it has no unbind method. Probably it only works if something else supplies that method, so it reads as incomplete. The two lookups should say plainly what they do: find a required view and cast it to the given type. That is findRequiredViewAsType, called with the same arguments.

I give unbind an empty body rather than nulling out the fields. That matches the sibling GameSelectAdapter holder binding, which gets the same treatment, and keeps the two consistent. A test should check that binding a holder still fills the icon and title from the item view. It should also check that calling unbind does not throw. Whether findRequiredViewAsType exists in Utils with that signature still needs a look.